The view binding classes inflate their layouts through `LayoutIds` holders that are scattered across several packages (`app.resource`, `app.video`, `app.common.res`, `app.live`). The layout ids should come from the app's generated `R` class instead, so that all bindings resolve layouts the same way.

Right now `AccountDataBinding.inflate` passes `LayoutIds.rank_fragment_account_data` from `app.resource` to `inflater.inflate`. Sibling bindings import their own `LayoutIds` from `app.resource`, `app.video`, `app.common.res` or `app.live`. Those are per-module holders that mirror the real layout resources. Whether they stay in sync with `R` still needs a look. Either way, the inconsistency is the problem. The fix is to reference `R.layout.rank_fragment_account_data` through `com.video.mars.R`, which is the single generated source of truth. I leave the `ViewIds` imports alone for now; converting view ids is a separate step.

The inflate logic does not change. It still inflates with `parent` and `false`, then calls `addView` only when `attachToParent` is true, and a null parent in that case still fails. The same swap has to happen in every binding that imports a `LayoutIds` class. Afterwards I need to check whether anything still uses those holders before deleting them. A test should inflate each binding and confirm the root comes from the expected `R.layout` resource.